When `DogYearsToHumanYears` is called with an age, it ignores that age and answers for a different one, probably whatever age is currently selected. Callers passing an explicit age, such as size 0 and age 4, get the wrong human-years text. The result should reflect the age actually passed in.

Inside `DogYearsToHumanYears`, every size branch (weight 0 through 4) indexes its table (`toyDogAge`, `smallDogAge`, `mediumDogAge`, `largeDogAge`, `giantDogAge`) with `(int)dogAge`. That is not the method's own `age` argument. It is probably a field set from the user's selection. So the method works when that field happens to match the argument and silently returns the wrong entry otherwise. The fix is to index with the `age` parameter in all five branches. I could instead sync the field before calling, but the method already takes the value, so relying on outside state makes no sense.

The weight checks and the text formatting stay as they are. Any code that relied on the field being used should still get a look. I'll add a test that launches the activity and calls `DogYearsToHumanYears(0, 4)` directly. It should expect "In human years your dog is 2.0 years old.", which pins that the passed age, not the selected one, drives the lookup.